In the e-wallet list, when the wallet section has nothing to show at first and banners arrive later, the banners sit above the list's top edge and the user doesn't see them without scrolling up. The banners should be visible at the top once they load.

Right now eWalletSectionContent always emits its item, even when showPlaceholder is false and there are no banners or showBanners is false. In that case the Column has no content and probably no height. The lazy list treats a first row of no height as already scrolled past. When banners fill in after the first layout, the row grows, but the list keeps its position, so the banners end up above the visible top. I could try to force the item to have a minimum height, or scroll the list back to zero when banners appear. Both are fragile and leave an empty row in the list.

It's simpler to emit the item only when it has something to draw: showPlaceholder is true, or banners are non-empty and showBanners is true. When banners arrive later, the item is then inserted at the top instead of growing out of nothing. I'll check that a key or content type doesn't make the list hold its position relative to the following item. The inline comment about rendering an empty padded column goes away, and the comment in EWalletLazyListBuilder that calls the header always first needs the same correction. A test should start with no banners and no placeholder, then supply banners, and assert they are displayed at the top without scrolling. It should also assert that no item is emitted in the empty state.